Calling changeCameraFrameRate, isFrontCamera or flip_camera with a textureId that was never created, or was already destroyed, should reply false, as the other player calls already do. Today these calls can fail inside the plugin instead, so a Dart caller probably never gets a clean answer.

Several handlers read the native id with `long playerId = players.get(textureId);` without first checking the map. For an unknown textureId, `get` returns null, and unboxing it into a long throws a NullPointerException. This probably happens on the executor, so the method channel call is likely left without a reply. Other handlers, such as destroy, already check `players.containsKey(textureId)` and answer `mainResult(result,false)`. I'll add the same early return to the camera handlers rather than catching the exception, so every handler answers unknown ids the same way. I still need to check which handler each method name reaches, and whether other handlers read the map without this check.

In the test, I'll add these three calls to the existing table of calls with an unregistered id, each expecting false: changeCameraFrameRate with a rate of 25, isFrontCamera, and flip_camera with 1. This pins down that they reply false rather than throwing, and that a missing entry never reaches the native layer.